Tests that stop the stub quiz API and bring it back up each have to remember the old port, rebuild the server by hand, and import the server class and data path themselves. Restarting the stub on the same port the app already points at should be a single call on the test rule.

Today QuizApiRule.before starts QuizApiServer on port 0 with the stub data file and sets quizapp.base_url from the port it picks. CategoriesActivityTest and QuizActivityTest each read api.server.port() before stopping the server, then assign api.server a new QuizApiServer.start on that port, one with the default data and one with a temporary JSON file. That repeats the default data path and leaks server construction into the tests. The app's base URL is fixed at the first port, so any restart must reuse it or the app talks to nothing.

I'll have the rule remember the port, starting at 0, and record the real one after the first start. A serve method will start the server on that stored port, with the default data path as its default argument. before calls serve, then sets the property. Both tests then call api.serve() or api.serve(data.toPath()) and drop their QuizApiServer imports, and CategoriesActivityTest its Paths import. serve relies on the old server being stopped first, which callers already do. Both tests should still pass unchanged: the categories page retry and the empty-quiz case.